The SunriseActivity tests write some types out with full package names, such as java.text.DecimalFormat in the sun-altitude check and android.content.ComponentName in the rate-menu browser check, while every other type comes in through an import. Readers have to switch between the two styles. The tests should use imports throughout, and every test should behave exactly as it does now.

In SunriseActivityTest, the seek-bar test builds its expected "sunalt" string with new java.text.DecimalFormat("##.00"). The rate-menu test registers a fake browser with new android.content.ComponentName("org.example.browser", "Browser") before it clicks action_rate. Both read awkwardly next to the imported SimpleDateFormat, Intent and IntentFilter. I'm tidying the settings tests the same way, replacing java.util.Map casts with an imported Map, so this file should follow that style.

The fix is to import java.text.DecimalFormat beside the SimpleDateFormat import and android.content.ComponentName beside Intent and IntentFilter, then use the short names at both sites. Before doing that I need to check that nothing else in the file already declares or imports another DecimalFormat or ComponentName. A name clash is the only way the short names could resolve to a different class. I'd guess none exists, but the compiler will confirm it either way. The values don't change: the format pattern, the sun-position call and the component's package and class names all stay the same. So the assertions on "15:15", the formatted altitude and the browser intent filter should pass just as before. No new test is needed. Running the existing suite and having it compile cleanly and stay green is all this needs.